The entry set's contains check treats its argument as a key and looks it up in the backing map, so real map entries are never recognized. It should report an entry as present only when its key maps to an equal, non-null value.

Right now contains passes the incoming object straight to this.map.get and returns true whenever the result is non-null. That is a key-set contract, not an entry-set contract. A Map.Entry passed in gets used as a lookup key, so it almost never matches. A bare key object can match instead, which is wrong for an entry set. The existing comment also admits that a key whose value is null is reported as absent.

I'll reject anything that isn't a Map.Entry. Then I look up the entry's key and require the stored value to be non-null and equal to the entry's value. Scanning the backing list would also work, but it costs linear time, and the map lookup is the source of truth for membership. Null values still read as absent, which matches the existing lookup. This needs an import of java.util.Map. Tests should cover an entry with a matching key and value, the same key with a different value, a bare key, and a non-entry object.